The submit-score menu action and the leaderboard action in the main screen do nothing: tapping them gives no feedback and nothing is sent. Players should see a progress dialog while their best scores for all three game modes are submitted, and the leaderboard should actually open.

Right now onSubmitScore and showLeaderBoard in MainActivity are empty bodies, so the buttons wired to them are dead. There is already a createSubimtScoreDialog helper, and GamePreference keeps the per-mode best scores (getHighScore, getTimeLimitHighScore, getPushColumnHighscore). So the pieces exist; they just aren't connected to the game-center ScoreSubmit entry points.

In onSubmitScore I'll create submitProgressDialog lazily, only if it is still null, so repeated taps reuse one dialog instead of building a new one each time. Then I'll show it, read the three high scores into an array in mode order and hand them to ScoreSubmit.submitScores with a ScoreSubmitListener bound to this activity. That listener probably has to dismiss the dialog when the submit finishes, so I still need to check what it does with the activity. showLeaderBoard just delegates to ScoreSubmit.showLeaderBoard(this). A test should check that the dialog is showing after a submit tap, and that a second tap reuses the same dialog.